When a referenced auxiliary accounting (辅助核算) base record has been deleted concurrently, the first lookup path quietly sets the assist data to null and carries on. The voucher is then saved with missing assist data. This path should fail with the same clear "基础数据被并发删除，请重新填写辅助核算数据" message the other path already gives. The other path should also stop showing a bogus prefix when no item name is found.

In the first method, a found fzhsM fills oneFzhs with fields such as fk_cName. When it is not found, the else branch only sets oneFzhs to null, so the caller probably keeps going with empty assist data and the user never learns that the base data is gone. The later method already handles this case. It looks up the item name through Util.getAcctItemNameByField(cIDFieldName), wraps it as "【name】类型的", appends the concurrent-deletion text, and presumably throws a CodeException keyed "finance_gl_voucher.common.pure". I'll make the else branch do the same and throw right there, so both paths report the problem the same way.

There is a real edge case in that later method. When the name lookup returns null, cname stays null, and the concatenation produces "null基础数据…". An empty name is already fine, since it just concatenates to nothing. I'll set cname to "" when no name is found there, and treat null and empty alike in the new branch with a compact ternary. Tests should cover a missing record with a known item name, which should give the prefixed message. They should also cover a missing record whose name resolves to null or empty, which should give the plain message with no "null".